The video model's field names do not match what they hold. The YouTube id sits in channelName, the title in videoId, the channel title in title, the publish date in viewCount, the duration in dislikes, and the history key in rank. Every caller, including the DAO, the search code and the main screen test, has to remember this shifted mapping, so it is easy to misread and easy to break. The accessors should be renamed so each name says what it holds. Stored data and behaviour should not change.

Today VideoEntity's getters and setters are offset from their meaning. SearchApi stores the YouTube id through setChannelName and the snippet title through setVideoId. The enrichment step matches on getChannelName and writes the channel title into setTitle. VideoDao's insertVideo writes getChannelName into ytId and getViewCount into date, and the cursor reader reverses that by position. The Javadoc even warns that readers must reverse exactly this mapping. The test helper video(id, title) follows the same shifted scheme, and the tab assertions read titles back through getVideoId.

I am renaming the fields to match their meaning: videoId, title, channelTitle, publishedAt, durationMillis, bookmarkKey, historyKey, viewCount, likeCount and dislikeCount. I could instead add a layer of correctly named wrappers, but that keeps two vocabularies alive. So every call site gets rewritten instead. The column names and column order in VideoDao stay the same; only the accessors feeding each column change. That keeps existing databases readable.

Some types follow the new names. publishedAt stays a String because it carries dates. durationMillis becomes an int, as dislikes was, to match cursor.getInt(8). viewCount becomes a long, read by getLong(9). Parcelable read and write order probably needs the same renaming and a check that the order is still consistent. Adapters and other readers of these getters probably need updating too.

In the test, the helper should set videoId, title, channelTitle, publishedAt and durationMillis directly. The watched video gets its history key set to 1, and the list assertions compare against getTitle. A round-trip through VideoRepository must return the same values, which pins the DAO mapping.